When the pay-types service returns only the account balance as a payment option, the pay-way screen should still show Balance as the first choice. No test covers this case, so a regression that hides or reorders a lone balance entry would go unnoticed.

The existing tests in SelectPayWayActivityTest stub the gateway with gateway.answer, start SelectPayWayActivity from a plain Activity, and poll with LocalServer.waitFor because the screen loads asynchronously. They check what is sent to the ALIPAY endpoint, but none checks how the list is built when the TYPES v2 response holds a single balance item (payType -1). I am not changing production code here, only pinning behaviour, so the test has to reflect what the screen is meant to do in this case.

I stub TYPES v2 with one result: name "Balance" and summary "500.00". I start the screen for "320.00" on bill "BILL-68", so the balance covers the amount. That keeps out the separate question of what happens when the balance is too low. findViewById(R.id.tv_name) returns the first matching view, which is the first row. Waiting until its text equals "Balance" shows that the lone balance entry is both shown and first, without depending on the exact load timing.